In the comments screen for my posts, once I have tapped a comment to reply to, pressing send with an empty or whitespace-only reply still goes to the server. The user can end up posting a blank reply and sees "谢谢您的回复" for nothing. A blank reply should send nothing and show no toast, while a real reply, emoji included, should still go through.

In CommActivity, the send button's click handler trims the text in etReply. It then calls replyEnvalueCard whenever envalueUserId is not blank, which means a comment has been tapped. The content itself is never checked. A single space trims to an empty string and still gets sent, and a successful response shows the thanks toast. The fix is to add a second guard, StringUtls.isBlank(content), next to the existing one, so send only fires when both a target comment and real text are present. I am keeping the silent no-op that already covers the no-comment case rather than adding a warning toast, so the behaviour stays consistent. The comment above the check needs updating too.

In the test commentsOnMyPostsTakeAReply, I'll pick the comment, set the reply to a single space, and click send. After waiting for in-flight requests and idling the main looper, I'll assert that the toast count has not changed. Then I'll set "谢谢 😀" and confirm the thanks toast appears and the reply is stored. Separately, in the same activity I'm resetting page to 1 before a reply reloads the first page, and stopping the refresh or load-more spinner when loading fails.